When registration fails, the register screen should tell the seller what actually went wrong. That means showing the server's own "message" text when the error response carries one, and falling back to "网络失败" otherwise. Today the error path relies on a helper on the Volley error object, and the register view-model no longer builds against the current networking code. The goal is a working build and correct error text.

In onErrorResponse, RegisterVModel hands REGISTER_ERROR to the listener with error.getErrorMessage("message", "网络失败"). RegisterActivity casts that value to a String. The call depends on a getErrorMessage method that the stock VolleyError class probably doesn't offer. The networking layer is being reworked around BaseRequest, PostUploadRequest and a new queue, so I shouldn't count on a patched VolleyError. I'll write a small private static helper in the view-model instead. It reads error.networkResponse.data as text using BaseRequest.UTF_8, parses it with fastjson's JSON.parseObject, and pulls the value under the key.

The edge cases are what shape the helper. networkResponse can be null on timeouts or when there is no connection. The body can be empty, or HTML rather than JSON. parseObject may return null, and the key may be missing or blank. I wrap the whole thing in one catch of Exception that returns the default. StringUtils.isBlank covers the null, empty and whitespace-only cases. A test should check a JSON body that has "message", a body without it, a blank message, a non-JSON body and a null networkResponse. Only the first should produce something other than "网络失败".